The message router is not safe when callbacks are registered, removed or cleared while messages are being dispatched on another thread. This can lead to concurrent modification failures or lost registrations. Routing and callback management should work correctly under concurrent use, so that listeners can be added or removed at any time without breaking delivery.

Right now the dispatch path in MessageRouter reads the msgType, fetches the callback list straight from callbackMap and iterates it with no lock. Meanwhile addMsgCallback creates and puts lists and appends to them, removeMsgCallback mutates lists, and clearMsgCallback clears the map, all unsynchronized. If one thread registers or removes a callback while another iterates the same ArrayList, the dispatch can throw ConcurrentModificationException. Also, two concurrent adds for a new type can each create a list and one registration is lost. The map itself is probably a plain HashMap, so concurrent puts can corrupt it.

I'll make the three mutators synchronized on the router. In dispatch I take the same lock only long enough to copy the registered list into a new ArrayList, then iterate the snapshot outside the lock. That way callbacks never run while the lock is held, so a callback that adds or removes listeners cannot deadlock or hit a concurrent modification. A null list stays null, so the existing isEmpty check still returns early. Swapping in concurrent collections would also work, but it means reworking the add/remove logic for each list. Tests should run dispatch alongside add/remove from other threads and assert there are no exceptions and no lost registrations. They should also check that a callback removing itself during dispatch is fine.